The drama home detail fragment no longer builds against the current drama list base fragment, view holder, presenter and drama model APIs. Those types now expose Kotlin properties and renamed fields. The fragment still calls the older getter, setter and attach-style methods and reads drama fields under names that no longer exist. As a result the home tab's ranked drama list cannot compile.

Please bring this fragment in line with the current APIs, the same way the sibling "B" fragment and the home fragments are being updated. Each list item must still show its tag, cover, title, description and heat count, and keep its module name and order.

Right now `DramaHomeDetailFragment` reaches its shared list through `getMDramaList()` in `getItemCount`, in `onBindViewHolder` and in the category callback that clears and refills the list. In `onCreateViewHolder` it wires each holder with `setRecyclerView(...)`. `DramaHolder.onBind` calls `setModuleName` and `setModuleOrder`, and it reads `gzdpDrama.tip`, `coverUrl` and `desc`. `newBasePresenter` hooks the presenter up with `attachView(this)`. The sibling fragments are moving to property syntax (`recyclerView =`, `moduleName =`, `callback =`, `dramaList =`) and to the fields `type`, `coverImage` and `description`. That suggests the base classes and the drama model now expose Kotlin properties under those names, so this fragment's calls probably no longer resolve.

The fix is to use property access everywhere the base types now offer it. I read and mutate `mDramaList` directly. I assign `holder.recyclerView = this@with`. I set `moduleName` and `moduleOrder` as properties. I set the presenter's `view` inside the `apply` block. I could add local getter wrappers to keep the old call shapes, but that would just duplicate the base API and drift away from what the sibling fragments do. Matching `DramaHomeDetailFragmentB` keeps the two fragments easy to compare.

There is one naming trap. `onBind` takes a parameter called `moduleName`, which shadows the inherited property. A bare `moduleName = ...` would try to reassign the parameter and fail. It has to be `this.moduleName = moduleName + ...`. `moduleOrder` has no such clash. Inside the presenter's `apply`, `view` refers to the presenter's property, which is what I want, and `this@DramaHomeDetailFragment` stays the explicit value.

For the drama fields, the tag text passed to `DramaTagStyler.applyTagStyle` comes from `gzdpDrama.type`, which replaces `tip`. The B fragment makes the same switch from its own old tag field, so both fragments now style the tag from the same source. I should still check that `type` holds the text the tag is meant to show and is not an internal code. The cover now comes from `coverImage` and the description from `description`. `title`, `heatNum` and `gzType` are unchanged. The category callback already reads `dramaCategory.name` and `dramaList` with an early return on null or empty, so it only needs the list accessor swapped. Other call sites in the project that still use the old accessors probably need the same treatment, and a project-wide build will surface them.

A check should confirm that the module compiles. Then, on the rendered list, each row should show the cover image, title, description, heat count and a styled tag. The analytics module name and order should still be the type name and position + 1. After a category callback for the matching type name, the list should be replaced and the adapter refreshed. A callback whose drama list is empty or null should leave the current list untouched.